The install-begin notification for a downloaded game still goes through the old host-oriented manager. Install tracking has moved to a dedicated installed-game manager, so the utility that launches the APK installer must notify that manager, or install state falls out of sync.

Right now the method in FileAppUtil that starts an install calls installApk with the file path from gameInstalled. It then tells HostManager.getInstance().onInstallBegin(context, gameInstalled), logs the game id and builds a statistics map. The comment notes that the notification and the event fire whether or not the installer actually started, and I'm leaving that behaviour alone. The problem is only where the notification goes. Installed-game state now lives in InstalledGameManager in the same gameupdate package. It probably exposes the same singleton accessor and an onInstallBegin(Context, GameInstalledBean) signature, but I still need to check that. The change is a swap of the import and the call target. I'm not adding a forwarding shim in HostManager, because that would keep the old name alive. Related renames elsewhere in the project, such as saveUserInfo, are part of the same cleanup.

A test should check that starting an install calls InstalledGameManager's onInstallBegin with the same bean, and that the statistics event still carries game_id.